When two users share the same name, asking for a user QR code within a short window can hand the second user the first user's recent code, because codes are matched by name alone. Each user should always get a code that carries their own corp and user code.

Right now buildUserQRCode builds QRname from cusName plus "-用户码" and searches SvrQRCode for that name and the FrmQRCodeParsing class. If the newest record was created within the last 15 minutes, it copies that record and returns it. Nothing checks who the code belongs to. So a second user with the same display name gets the first user's code back, and its data_ holds someone else's user_code_.

I'll build the payload up front, a DataRow of corp_no_ from the handle plus user_code_ from cusCode, serialised to json. I'll reuse the cached record only when it is fresh and its data_ equals that string exactly. Otherwise the code falls through and makes a new one, which probably writes the same payload; I still need to confirm the creation path uses this qrData. Keying the search on a unique name would be a bigger change to how codes are named. The test should sign in, request a code for one user, then request one for another user code under the same name, and assert that data_ contains the second user's code.